The codec classes that client settings rely on (HexUpperCodec and Utf8Codec) now expose their text/byte conversion methods under different names. ClientSettings still calls the old toText and toBytes names, so it no longer builds against them. That blocks saving and loading player settings. The stored "translate" data is hex-encoded and the stored login password goes through UTF-8 and StringDecoder. Both must keep reading and writing exactly the same values as before, with nothing changed in how they are stored.

ClientSettings converts in both directions in four places. On save, it serializes the translate table through FallbackTranslator.SERIALIZER and turns the bytes into hex with HexUpperCodec.INSTANCE.toText. It also turns loginPassword into UTF-8 bytes with Utf8Codec.INSTANCE.toBytes before passing them to StringDecoder.encode. On load, it runs the trimmed "translate" property back through HexUpperCodec.INSTANCE.toBytes. It also decodes "login_password" with StringDecoder.decode and then Utf8Codec.INSTANCE.toText. The codecs now provide these operations as p (bytes to text) and H (text to bytes). Those names are unclear to me, but they are what callers have to use, so every call site here must move to them.

I only want to rename the calls, not reshape anything. The null handling stays as it is. So does the containsKey check before reading "translate", and so does the catch that sets loginPassword to null when decoding fails. I will not add wrapper helpers or inline my own hex or UTF-8 logic, because that could quietly change the encoding, for example upper versus lower case hex or byte order. It would also split the behaviour away from the shared codecs. I need to map each direction to the right name: toText becomes p and toBytes becomes H on both codecs. Swapping them would still type-check only if the signatures happen to line up, so I will check each one against its parameter type. Other users of these codecs probably need the same rename, and I should search the project for any remaining toText or toBytes calls on them.

A test should round-trip a settings object that has a non-empty translate table and a non-ASCII login password. After save and reload, both should be equal. A test should also load a stored hex string written by the old code and confirm it still decodes to the same translate data and password.